The OTT player fragment no longer builds against the current shared APIs. Catchup action states appear to expect a `program` argument rather than `playbill`, and the intent-extras emptiness check needs tidying. The screen should compile again without changing playback or intent-consumption behaviour.

In the catchup branch of the channel switcher, the fragment builds either `ChannelSwitcherActionState.BookmarkCatchup` or `SimpleCatchup` with the named argument `playbill = it.first`. The state classes probably now name that parameter `program`, so those calls no longer resolve. Nearby code is being brought in line with changed APIs too, such as the renamed `EpgView` constructor parameters and `isGuest` becoming a property. I only rename the argument; the value passed, `it.first`, stays the same. Switching to positional arguments would also compile, but named arguments keep the call readable next to `channel` and `bookmark`.

In `onStart`'s intent handling, I change the guard from `extras!!.isEmpty` to the explicit `isEmpty()` call. The logic does not change: empty extras still mean the intent was already consumed, so the same content is not restarted. A test should check that a consumed intent is skipped, and that catchup with and without a bookmark yields the right state carrying the program.